Two tests in CashierActivityTest repeat the same long run of steps word for word. Each opens the fixed-amount tab, types 12 into the amount dialog, picks WeChat and feeds a customer code to the scanner. The tests differ only in the code they scan and in what they then expect. Because of this copying, any change to how the cashier screen is driven has to be made twice, and a fix in one copy can easily be missed in the other. I want one shared way to drive that flow, used by both tests, so that each test shows only what is special about it.

Right now fixedAmountByCustomerCodeThenHistory and the POS test that follows it drive the cashier screen the same way. Each taps the cashier_title3 tab and looks up the ChargeRegularFragment. Each clicks rtv_money, types "12" into search_ET in the latest dialog and confirms with rtv_ok. Each idles the main looper, sleeps 600 ms, clicks ll_wxpay, then passes a code to ScanPicture.show on the QRCodeSaoActivity that was started. The first test scans "134567890". The second, after rebuilding the activity with the pay position set to 1, scans "12345", which is too short and should be refused with 2001. The only real differences between the two are the scanned code and the assertion that comes after it.

The other test classes in this pass move repeated setup into private helpers that return the thing the test needs. I'll do the same here with a private helper, scanForTwelve(String code), that returns the fragment. Returning the fragment is important, because both tests then look up tv_qr_result on it and wait on its text. A setup method run before each test would not work: the second test first unregisters the fragments from EventBus, saves the pay position and builds a new CashierActivity, and only then enters the amount. So the helper has to read the cashier field at the moment it is called, and cannot capture it earlier. It also has to keep "throws Exception", since it calls Thread.sleep.

I'll keep the steps in exactly the same order, including the looper idle and the 600 ms sleep, so that the timing each test relies on does not change. The comment "too short: 2001" moves to the call site, where the code is chosen. A short doc comment on the helper will say what it does: 12.00 typed, WeChat chosen, the code scanned.

This is a test-only refactor, so nothing in the app changes. What the tests check must stay exactly the same. The first test still waits for tv_qr_result to contain "1". The second still waits for the text to end with the defeated string followed by ":1". Both tests should pass as they did before.